Edge-server callers have no simple way to fire a POST whose answer nobody needs, and no way to read a builder's answer synchronously as a given class. When a response cannot be parsed, the failure callback carries only a code and a message, so the thrown exception is lost. Callers want these three gaps closed.

Today DtHttpUtil gives callers two routes. They can send an async edge request with a callback, or they can use edgeRequestData, which runs on the calling thread and parses the answer through a reified type. A caller that only wants to post and ignore the result still has to hand in a callback. A Java caller holding a Builder has no synchronous path that returns a typed object, because reified inline functions cannot be called from Java. So I'll add a fire-and-forget helper. It builds a Post request with the path and params and calls executeAsync with no callback. deliver already returns early when callBack is null, so that path looks fine. On the Builder I'll add executeSyncAndReturn(Class<T>), which reuses execute and gson.fromJson and returns null when execute returns null. A parse error there will throw to the caller, and I should document that.

In deliver, the catch for a bad answer keeps code -2 and the same message, and it now passes the caught exception along. DtRequestFailedReason gets an optional errorException with @JvmOverloads, so existing two-argument callers, Java ones included, still compile. A test should check that malformed JSON produces a reason whose exception is set.